The ad listener classes store a string called `adId`, but what they actually pass to `AdEventLogger.logAdEvent` is the name of the screen that requested the ad, not an ad unit ID. Anyone reading the analytics code is misled about what gets logged. The field and constructor parameter should be named for what they hold, consistently across the ad listeners.

In `NativeAdFailedListener`, the constructor takes a string and stores it in `adId`. Both switch branches then pass it as the third argument to `logAdEvent("admob_native", "fail", ...)`. Kind 0 also clears `NativeAdManager.nativeAdLoading` and hides the slot. The default branch clears `NativeAdCache.nativeAdLoading`. In the caller I'm reading, the value comes from `activityLauncher.className`, held in a local misleadingly named `mAdmobNativeId`, so the string is a screen name. I'll rename the field and the parameter to `screen` and leave all behaviour unchanged.

The other listeners carry the same misleading field: `NativeAdLoadedListener`, `SplashAppOpenListener` and `InterstitialLoadListener`. They should get the same rename so the naming matches everywhere. `NativeAdLoadedListener`'s view references have confusing names too, and that is worth fixing at the same time. The field is public, so any code that reads `.adId` directly needs a look. Constructor callers pass arguments by position and are unaffected. No logic moves, so a test only needs to confirm that the string given to the constructor still reaches `logAdEvent` on failure for both kinds.